When the arena-opening tutorial step (opening 100) makes the arena image visible, the helper arrow is positioned relative to that image before the image has taken its place in the vertical group. As a result the arrow can point at the wrong spot. The arrow should land next to the arena image on the very first frame. Separately, one Chinese comment about NPC touch handling should be rewritten in English.

In the opening==100 branch, jingjiImage is hidden until this step, and then setVisible(true) turns it on. Right after that, the code makes the image transparent, fades it in, and places the arrow to its right, rotated -90 and sliding side to side. Because the image lives in verticalGroup, its position only changes when the group lays out again. Until then its x and y are probably stale, so the arrow gets placed against the old spot. My fix is to call verticalGroup.layout() right after making the image visible, so its bounds are correct before anything reads them. I prefer this to hand-computing an offset or waiting for a frame with a delayed action, because it keeps the group as the single source of truth for layout.

I also need to check that other steps which reveal items in the same group do not have the same stale-position problem. A test should confirm that the arrow's position after step 100 matches the image's laid-out position. The npcClickListener comment only needs translating: event.stop() stops the background's touchUp from walking the hero to the tap point instead of talking to the NPC.